In B2game2, the static list that holds the correct stems (or forms) in their proper order, for the verb currently loaded, is called `datafile`. That name suggests raw file contents, but the list is really the solution the player's arrangement is checked against. It also gets padded with empty strings so there are always seven entries. Anyone reading the check, show-answers or setup code has to work out what `datafile` means. The field should have a name that says it is the answer key. The tests in B2game2Test read this field directly, so they need to keep working under the new name.

Right now `datafile` is a static ArrayList<String> created with capacity 7 in the constructor. It is filled in two places. The stem setup strips two '&'-delimited prefixes from `verbLine` and converts the rest. The form setup converts `formLine`. In both, the list holds the correct entries in order. `order` is a shuffled index list used to place them into field1..field7 scrambled, and `checkRight` keeps reshuffling until at most one entry sits in its own slot. After that, the list is padded with "" up to seven entries. In actionPerformed, the Check results branch compares each `datafile.get(i)` against the trimmed field text. Show answers uses the same list to write the correct value plus '!' into wrong fields, or to restore the player's saved `answers`.

So the list is the answer key. Its current name describes where it came from, not what it is for. That becomes confusing right next to `answers`, which holds the player's entries. `datafile` and `answers` read almost as if they were the same kind of thing. Renaming it to `answerkey` makes the comparison `answerkey.get(i).equals(answers.get(i))` read correctly.

I'm choosing a plain rename rather than something bigger. The seven copy-pasted blocks per check could be folded into a loop over a field array, and the padding could move into a helper. Either would change structure, and the tests pin down behaviour such as colours, borders and the '!' suffix closely. A pure rename keeps the risk near zero. The field stays static and package-visible with the same type and initial capacity. Only its identifier changes.

Every use has to change, and none can be missed, or the build breaks:
- the declaration and the allocation in the constructor
- the seven equality checks in Check results, including the field6 and field7 checks whose empty-string guards stop padded slots from scoring
- both halves of the firsttime toggle in Show answers
- the shuffle, the size read into `s0`, the setText calls and the padding in both setup paths

The comments that mention the list by name should be updated too. These are the note that `checkRight` needs at least 5 entries, the padding explanation, the `converttoarrayList` comment, and the remark that the skill index is a field slot rather than a list index. Otherwise the comments would name a field that no longer exists.

B2game2Test reads `B2game2.datafile` in several places: its arrange helper, the shuffle assertions, the check that the 6-stem padding puts "" at index 6, and the colour checks after Check results and Show answers. All of these switch to `answerkey`. Other code in the project may also reference the field, and that still needs a search before I finish.

For testing, behaviour must not change, so the existing assertions are the right pin. Loading "to eat it" repeatedly should still produce fields that are a permutation of the key with at most one entry in its own slot. "to go (S)" should pad to index 6 with field7 citron. "to cry" should leave the last two fields empty and citron. After Check results, mint or pink should match key equality. Show answers should toggle between the key with '!' marks and the restored entries. If all of that passes under the new name, the rename is complete.